On the micro-commission list screen, pull-up paging goes wrong after a failed or empty load. The page counter keeps advancing even when a request fails or returns nothing, so later pages get skipped. If the first page never loaded, a later page gets appended to a list that does not exist. Paging should stay in step with what was actually loaded, so no data is lost or misplaced.

Right now handleResultData decides between replacing and appending purely on mPageNum == 1. Pull-up increments mPageNum before the request, but nothing undoes that when the response is null, when a first load comes back empty, or when an append page comes back empty and the "no more data" toast shows. So the next pull-up asks for a page beyond the one that failed, and that data is silently skipped. There is a worse case too. If page 1 failed and mBean is still null, a later page lands in the append branch, which works on a list and adapter that were never created.

I'll step mPageNum back on every path that gets no data: the null result, the empty replace result, and the empty append result. For the null and empty-replace paths I only step it back when it is above 1, so the counter never drops below 1. I'll also treat "mBean == null" as a replace, so the first successful page always builds the list and adapter, whatever its number. I prefer this over resetting to 1 on failure, because a single failed append should be retried at the same page, not start over. The field comment needs updating to match. A test should check that after a failed append the next pull-up asks for the same index, and that a later page coming in with mBean null builds the adapter.